In ScoringDialog, single-letter names such as `b` in the approval builder and `x` for the parsed score make the scoring flow hard to read and review. They should be renamed to say what they hold, with no change in behaviour: same validation, same messages, same presenter call.

The approval builder takes a boolean `b` and assigns it to the `approval` field. The submit handler parses the entered text into `x`. A NumberFormatException sets `x` to -1, so the range check (less than 0 or greater than 10) rejects it with the "分数在0-10之间" toast. A valid value is then passed as a string to `scoringPresenter.scorepersonalevent` together with the event id. None of this is wrong. The names are just opaque, and the related adapter, activity, fragment and popup classes are getting the same treatment.

I rename `b` to `approval`, so the assignment becomes `this.approval=approval`. I rename `x` to `score` in every place it is used. I keep the -1 sentinel and the bounds exactly as they are, rather than folding the parse failure into a separate branch, because that would change flow in a pass that is only about naming. The parameter is local, so callers of `approval(...)` are unaffected. A test should pin down that 0 and 10 are accepted, that -1, 11 and non-numeric input show the range toast, and that empty input still shows "请设置分数".